The table cell model has a field called contentHeight, but it actually holds the table's inner width. That is maxWidth less side padding and gutter, kept large enough for the grid lines. The name misleads anyone reading or drawing the table, and a comment has to explain it away. The field should be named for what it holds, and drawing should behave exactly as it does now.

In TableCell, contentHeight is reset to 0 when there is no document. Otherwise it is set to the larger of lineGap*(cols+1) + 1 and maxWidth - sidePadding - gutter. It then feeds availableTextWidth, which is divided among the columns, with the remainder going to the last column. TableSpan reads it into a local that is already called contentWidth. So the value is a width everywhere, and only the field name says otherwise. The comment that begins "contentHeight holds the inner table width here" exists only to patch over that. I could keep the name and improve the comment, but a field name that contradicts its meaning will keep tripping readers. I'd rather rename it to contentWidth and trim the comment so it simply describes the inner table width.

This is a pure rename. The assignment, the reset to 0, and the column-width math stay identical, so the output can't change. Because the field is public, every reader has to change with it. TableSpan is one, and I still need to search the project for any other uses of contentHeight on this class, since a missed one would fail to compile. A test should check that contentWidth equals maxWidth - sidePadding - gutter when that is larger. It should also check the lower bound of lineGap*(cols+1) + 1, and that column widths split the way the comment's example says.